The callback plumbing in CloudVideoAdapter is hard to read. Locals that hold the adapter's listener callback are named `function3`, the static click handlers take an adapter parameter called `this$0`, and the `setListener` argument is also called `function3`. Someone reading the bind, add-click and video-click paths has to work out what these names refer to. The goal is descriptive names that say what each value is, so the file is easier to maintain. Runtime behaviour must not change: the same callback codes, positions, data and null-check messages.

Right now the bind method, `onAddClick` and `onVideoClick` each copy the `listener` field into a local named `function3`, check it for null, and invoke it with a code. The bind method passes 2 with the position and data. The add click passes 0 with the position and null. The video click passes 1 with the position and data. The two static handlers get the adapter as a parameter named `this$0` and read the field through it. `setListener` takes a parameter named `function3` and assigns it to `this.listener`. None of these names tell a reader that the value is the adapter's listener or the adapter itself.

I plan to rename the parameters and locals and change nothing else. The locals become `listener`, the static handlers' first parameter becomes `adapter`, and the setter parameter becomes `listener`. In the bind method a local called `listener` hides the field, so I must read the field explicitly as `this.listener`. Otherwise the local would be initialised from itself, which does not compile. The setter will write `this.listener = listener`, so the field stays distinct there too. In the static handlers there is no `this`, so `adapter.listener` is unambiguous.

I am keeping the local copy and its null check rather than calling the field directly. The copy means the value checked is the value invoked, even if the field is reassigned in between, and I don't want to change that. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", and "$data" stays too. They are only message text, and keeping them leaves any failure message exactly as it is now. The `@SensorsDataInstrumented` annotations and the `trackViewOnClick` calls stay in place.

Nothing outside this file should need to change. Parameter names in Java are not part of the call contract, so callers of `setListener`, `onAddClick` and `onVideoClick` are unaffected. A test should confirm that a listener set through `setListener` still receives (2, position, data) on bind, (0, position, null) on add click and (1, position, data) on video click. It should also confirm that a null listener causes no invocation and no crash.